The accuracy-rate calculation in RecordDao builds two almost identical count queries. One counts records answered correctly at least once, the other counts records asked at least once. Each query carries its own copy of the category-prefix and user filter, with its own argument list. Because the filter is written twice, any future change to how records are scoped risks being made in one place and not the other. That would silently skew the ratio. The numerator and denominator should always be filtered the same way, and the logic should be easier to maintain.

Today the method builds sql0 with args0 for the numerator, where correctCount > 0. It then repeats the same steps as sql1 with args1 for the denominator, where askCount > 0. Both append " AND cateNo like ?" with cateNo plus "%" when cateNo is not blank. Both then append " and userId = ?" with MiscUtils.getStoragePath() when that value is non-blank, or " and userId is null " when it is blank. The two copies agree now, but nothing keeps them in step. The comment already says both counts share the same filtering, so the code should show that directly.

I build the filter fragment and its argument list once, turn the arguments into a single String[], and pass that array to both rawQuery calls. Each call supplies its own leading condition. Sharing one array is fine because rawQuery only reads the bind arguments. The placeholders appear in the same order in both queries, so one array binds correctly to both. I considered a small helper that takes the base condition and returns a cursor. Inlining the two calls is shorter and keeps the cursor0 and cursor1 handling, and the later close logic, unchanged.

The spacing is worth checking. The numerator base ends in a space, the denominator base does not. Every filter fragment begins with a space, so both joins stay valid SQL. When cateNo is blank and the storage path is blank, the argument array is empty and only "userId is null" applies. A test should cover the four filter combinations and check that the numerator and denominator counts match those from the current queries.